The "deny all" trust strategy does not deny everything. When an SSL context is built from trust material together with this strategy, a server whose certificate that trust material already trusts is still accepted. Anyone who picks a strategy called deny-all expects every server to be refused, whatever keystore is supplied alongside it. The strategy should make the handshake fail in every case, and a test should show this against the local HTTPS test server with trust material that would otherwise accept it.

Today `DenyAllStrategy.isTrusted` simply returns false. Under the `TrustStrategy` contract false does not mean "reject". It means "I make no decision, fall through to the regular trust manager." So when the strategy is combined with `loadTrustMaterial(keyStore, strategy)`, the chain is handed on to the keystore-backed check. If that keystore contains the server's certificate, the connection succeeds. The class name promises a refusal that the implementation only delivers when the trust material happens to reject too.

The way the contract is built, the only way for a strategy to veto a chain is to throw from `isTrusted`. So I'll throw a `CertificateException` with a message saying that this strategy never trusts certificates. I'll also add a short comment explaining why plain false is not enough, so nobody "simplifies" it back. Returning true is obviously wrong. Changing how the SSL context is assembled elsewhere would only patch one caller and leave the strategy itself misleading. Other code that uses `DenyAllStrategy`, probably tied to an `SSLCertificateMode`, still needs a look to confirm that nothing relies on the old fall-through.

The test should pin down exactly the case that fails today. I'll load `server.p12` from the temp directory with the store password as a PKCS12 keystore and use it as trust material, since it trusts the test server. I'll build the context with `SSLContexts.custom().loadTrustMaterial(trusted, new DenyAllStrategy())`, set its socket factory on an `HttpsURLConnection` to `httpsUrl()`, and assert that `getResponseCode` throws `SSLHandshakeException`.